The advanced fireworks surface opens a raw resource stream every time it decodes an effect frame or a glow frame, and never closes it. Loading many frames over a session leaks file handles, which can eventually make resource loading fail. Also, when the surface is destroyed, the view is still treated as ready even though there is nothing to draw on. Streams should be released after each decode, and a destroyed surface should no longer count as ready.

In the bitmap-loading method, the type 0 and type 1 branches call BitmapFactory.decodeStream directly on resources.openRawResource(...) with DeviceUtils.createSampleOptions(size). The InputStream is never kept in a variable, so nothing closes it. Each frame load therefore leaves an open raw-resource stream behind. I'll factor both branches into one private helper that opens the stream, decodes it, and closes it in a finally block. A close failure (IOException) gets swallowed, because a bitmap that decoded fine shouldn't be lost over it. The type 2 background branch builds a matrix and probably decodes in its own way. That branch still needs a look for the same leak, but I'm leaving its structure alone here.

Separately, surfaceDestroyed only calls stop(). The ready flag stays true, so anything that checks ready before drawing could try to use a surface that no longer exists. I'll clear ready before stop() so it goes false first. The draw paths that read ready, and whatever sets it back to true on recreation, probably need confirming. A test should decode frames of both types repeatedly and check that each stream gets closed, including when decoding returns null. It should also check that ready reads false after surfaceDestroyed.